The fragment response adapters in com.alrato.sdk.graphql.fragment, such as QuantityImpl_ResponseAdapter, import their Adapter, CustomScalarAdapters, JsonReader, JsonWriter and nullable scalar adapters from short packages like `api` and `json`. These do not match the Apollo Kotlin runtime the SDK depends on. The adapters should build against the real Apollo 3 API so fragments such as Quantity (amount, uom) parse and serialize the same way as before, and the SDK compiles.

QuantityImpl_ResponseAdapter.Quantity reads two keys through reader.selectName(RESPONSE_NAMES). Branch 0 fills _amount and branch 1 fills _uom, and any other result breaks the loop. toJson always writes both "amount" and "uom", writing JSON null when a value is absent. The logic is fine. What breaks is the references: Adapter, CustomScalarAdapters and Adapters come from `api`, and JsonReader and JsonWriter come from `json`. Those are probably not packages the project actually has. Apollo 3 has no Adapters holder object. Its nullable scalar adapters are top-level values named NullableDoubleAdapter and NullableStringAdapter in com.apollographql.apollo3.api.

I am retargeting the imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, importing the two scalar adapters directly, and dropping the Adapters. prefix. One alternative is a local Adapters shim that forwards to Apollo. I am not doing that because it would keep a layer of indirection that every sibling adapter would also have to depend on. The method names already in use (selectName, name, fromJson, toJson) match Apollo's, so the bodies stay as they are. The same treatment has to reach GroupImpl, TrolleyFailureImpl, SlotOptionDatesTypeImpl, ProductContentsImpl and the others. ShopQuantityImpl still calls unclear names like t2, g and d_2.j, which need mapping to selectName, name and the nullable adapters. Its short type names can stay, as aliases on the Apollo imports.

A test should round-trip a Quantity through the adapter. It should cover amount and uom both present, both null, and keys out of order. Serialized output must always contain both keys, with null written explicitly.